Resetting a password currently sends a mail that spells out the new password in plain text, and the reset link can be used again after a successful reset. The mail should only confirm that the password changed, and each reset link should work once.

Right now the action clones the message found for the type and partner and replaces the `%s%` placeholder with the submitted `pass` attribute. It then saves the message, mails it through a `MailerTask`, and sets and saves the new password on `indifikator.getUser()`. The `indifikator` record is never touched afterwards, so it stays usable. I still want to keep the placeholder replacement, because existing templates probably contain `%s%`. Filling it with a fixed mask keeps those mails readable, whereas dropping the replacement would leave a raw `%s%` in the text. The template wording may still need a look.

I remove `indifikator` only after the user is saved, so a failure while saving leaves the key in place for a retry. Any `ExceptionWithCode` from the removal falls into the existing catch. A test should check three things: the mailed body contains the mask and not the submitted password, the user's password is updated, and a second reset with the same key no longer succeeds.